When a validation result is typed as a WARNING, the API response handler only works if that result is a ValWarningList. Any other ValErrorsInfo implementation reporting WARNING fails at runtime on the cast instead of producing the intended 202 Accepted response. Every WARNING-typed validation info should be returned as a 202 with its JSON body, whatever its concrete class.

Today, in both places where APIResponseHandler inspects a ValErrorsInfo from the left side of a validation response, the WARNING branch casts errorsInfo to ValWarningList before passing it to Json.toJson. The existing comment admits this holds only while every WARNING-typed info extends ValWarningList. A different implementation that reports WARNING would throw a ClassCastException rather than returning 202. ERROR and any other type already go to unProcessableEntity(errorsInfo.getErrors()), and that path stays as it is.

The cast adds nothing, because Json.toJson takes any object and probably serializes by the object's runtime class. So passing errorsInfo directly should give the same body for a ValWarningList and also work for any other implementation. I prefer this to adding an instanceof guard with a fallback, since a fallback would need a made-up response shape. With the cast gone, the ValWarningList import and the explanatory comment have no use, so I drop both. I still need to check that serializing through the interface reference exposes the same fields a ValWarningList did before. A test should send a ValWarningList through both handler paths and confirm the 202 status and an unchanged JSON body. It should also send a non-ValWarningList WARNING info and expect 202 rather than an exception.